On the sample-finish add screen, scanning a barcode and then submitting (or the reverse) can leave one request running after the view is torn down. Its callback then touches views that have already been unbound. Submitting before the plan detail has loaded also fails instead of telling the user anything. Every pending request should be cancelled when the screen goes away. Submitting without loaded plan details should show a short message and stop.

Right now the barcode lookup in YjPlanFinishAddFragment (the SaoMaQuery call) stores its Cancelable in the same post field that submit uses. onDestroyView cancels post and detailPost, so whichever of scan or submit started first is forgotten and never cancelled. If the fragment's view is destroyed while it is in flight, its callback writes into fields that ButterKnife.unbind has just cleared. I'll give the scan its own scanPost field and cancel it in onDestroyView alongside the other two. I'll also update the comments that describe the shared field. I'm not cancelling the previous request before reassigning post, as the count fragments do. Scan and submit are different operations, and a scan shouldn't abort a submit in progress, so a separate field fits better.

Submit also builds its request from yjPlanEntity, which is probably only filled in by the detail response. Calling it before that arrives, or after the detail fails, probably crashes. After the existing "请选择样机" check I'll add a null check on yjPlanEntity that shows "未获取到出样详情" and returns. A test should scan, then submit, then destroy the view, and confirm both requests are cancelled with no callbacks hitting views. Another should confirm that submitting while yjPlanEntity is null shows the toast and sends no request.